Tapping an auction lot in several places does not open that lot's auction page. This affects a lot in "my auctions", whether running or ended, a lot in a live room's bag, and lots on the home auction screens. Those taps go to the generic item detail route instead. Users following a lot expect to land on the lot's auction page, where they can see its bids and act on it. Every lot entry point should open that page, and tests should prove it.

The lot-tap handlers currently go through the item-detail route. That is Router.getInstance().itemDetail(...) in MyAuctionFragment's onCancel, and toItemDetail(...) in AuctionLiveSessionViewModel.openItemPage, AuctionLiveChatFragment's onItemClick and HomePageAuctionRecommendFragment. A lot is an auction, so the right target is AuctionActivity with the item id passed as the "iid" extra. I'm switching each of these calls to the auction-detail route (auctionDetail / toAuctionDetail). I'm not adding a special case per screen, because the router already knows how to reach the auction page and every entry point should agree.

The existing session test only checked that some started intent's extras contained "40001". That would pass even for the wrong activity. I'll tighten it to assert that the started intent targets AuctionActivity and carries iid 40001. In MyAuctionJobsTest I need two new cases. The first is a lot put up on its own with no session, built by copying the seeded auction, removing id and sessionId and setting sessionType 0, because a lot of a running session opens its session instead. The second is a lost lot on the ended tab, produced by having a second user outbid the buyer.

The live room bag has one edge case. Without the overlay permission for the small window, the first tap only shows the permission-failure toast. The test has to assert that toast text and then tap again before checking for the AuctionActivity intent. I'll also update the live scene test's class comment to say the bag can now open a lot's page.